The desktop artwork repository no longer builds against the current artwork cache and its neighbouring helpers. Their named parameters were renamed, but this repository still passes the old names. It also exposes the cache publicly even though the cache type is internal. The repository should compile again and keep behaving exactly as before: disk reads, owner checks, the per-game write-through and generation-checked seeding.

The repository builds its `DesktopArtworkCache` with named arguments `read` and `ownership`. The cache now takes `readCached` for the disk lookup, and its request body calls `readCached(gameId)` directly. It takes `requestOwner` for the owner snapshot. `seed` now names its generation argument `expectedGeneration` instead of `generation`. The per-game call inside the write-through block still passes `allowProviderLookup` and `publisherOwner`; that helper now expects `authoritative` and `appId`. Separately, `cache` is declared as a public `lateinit var` on the nested state class, but `DesktopArtworkCache` is `internal`. That is an exposure error, so the property has to become `internal` while keeping its private setter.

I rename the arguments at the call sites rather than adding aliases or positional calls in the cache. Named arguments keep the lambda-heavy constructor readable, and the other callers being updated, such as `fetchHome` and `BannerItem`, follow the same pattern. The values passed stay the same: `true`, `namespace.appId`, `GameDetailReads::ownerSnapshot`, and the epoch-or-current generation. So nothing should change at runtime. I still want to check that no other caller outside this object reads `cache` through the public surface. A test should pin down two things. First, a seed carrying a stale expected generation is not stored. Second, disk entries inside the TTL are served without a fetch, which proves the renamed `readCached` lambda is the one the cache actually invokes.